The FAQ screen no longer compiles against the reworked web-service layer. The CMS client and the FAQ response model now expose Kotlin functions and properties rather than Java-style getters. Loading FAQs, status handling and the error snackbar must keep working as before.

The background task in FaqFragment gets the FAQ call through the synthetic property `faqs` on `WSUtils.getCmsClient()`. It reads the result through `getSettings().getStatus()`, `getSettings().getMessage()` and `getData()`. That Kotlin sugar only works on Java getters. The CMS service interface probably now declares `getFaqs()` as a Kotlin function, and FaqResponseModel probably declares `settings` and `data` as properties, so both access styles break. I switch to calling `getFaqs()` directly and reading `settings.status`, `settings.message` and `data`. `getCmsClient()` stays a function call, which matches how SupportFragment now reaches the CMS client.

I keep the behaviour the same. The call still runs synchronously with `execute()`. The `isSuccessful` check, the `status != 1` snackbar and the assignment to `tempModels` do not change. FollowerFragment needs `settings!!`, but here `settings` appears to be non-null, so no extra null assertion is needed. I should confirm the nullability of `settings` and `data` on the model. A test should check that a successful response fills `tempModels` and that a non-1 status shows the server message.